The postings list adapter reads each job field through its own small helper that returns an empty string when a key is missing. That duplicates what the JSON library already provides, and the sibling adapter does the same thing inline. I want the field reading simplified to the library's behaviour. What users see must not change: a missing key still shows as an empty field, and the report-specific labels stay as they are.

Today `job_code`, `job_title`, `city` and `state` are read through `readString`. So is either `priority` or `client`, depending on whether `reportId` is 6, and either `hiring_manager` or `job_posting_status`, depending on whether it is 3. `readString` checks `has` and then calls `getString`, falling back to "". `optString` on the JSONObject already returns "" for an absent key. I'll switch every call to it and delete the now-unused private helper. I'll do the same in the other expandable adapter, which has the identical ternary pattern inline. For present values, `getString` and `optString` probably coerce non-string and JSON null values the same way. I still need to check that so no cell changes text.

Once nothing in the try block throws the checked `JSONException`, the compiler rejects `catch (JSONException e)`. I could remove the try entirely, but keeping it and catching `Exception` is the smaller edit and keeps the surrounding structure unchanged. The fields are still initialised beforehand. Tests should pin down four things: missing keys render empty, present keys render their values, report 6 labels "Priority : ", and report 3 shows the hiring manager rather than the posting status.